PersonalTabTest has a private `await` helper whose only job is to pass its condition to `TestServer.waitFor`. The extra name adds indirection without adding behaviour. It also hides which shared utility does the polling. Readers should see the real wait mechanism at each call site, the same way other Robolectric tests would use it. What the tests check should stay exactly as it is.

Right now `await(Callable<Boolean>)` just forwards to `TestServer.waitFor(cond)`. It is called three times in the personal-tab tests. Two calls are in the update flow: one waits for a `ConfirmDialog` to become the latest dialog, the other waits for the "personal_up_to_date" toast. The third is in the footer-click test, which waits for a started activity to become peekable. The wrapper has no timeout, logging or other logic of its own, so it adds nothing. A reader would probably assume `await` has a special meaning here when it does not. I will delete the helper and call `TestServer.waitFor` directly with the same anonymous `Callable<Boolean>` instances.

Each condition stays byte-for-byte the same, so the waiting behaviour and the assertions that follow do not change. The `Callable` import is still needed. I considered going the other way and turning `await` into a shared helper. The test class I'm adding alongside this, IndexActivityTest, probably wouldn't use it anyway, since it only calls `TestServer.start()` and makes direct assertions. Calling `waitFor` at each site keeps every test readable on its own. No new test is needed: the existing three tests are the check, and they should pass unchanged.